Several login test classes each carry their own private copies of the same helpers, such as tapping a view past the fast-click guard and logging in over the stub server's SMS endpoints. The copies can drift apart. Each test should use one shared version instead.

TmcLoginImplTest has a private click(view) helper. While isFastClick() is true, it advances ShadowSystemClock by one second at a time. Then it advances one more second and calls performClick(). The testing package already has a click(View) that does the same, except its loop step grows on each pass, so it gets past a long debounce window in fewer turns. This class already pulls in testing.*, but its private member wins over the star import. So today its tests quietly use the older copy. If I delete the private helper, every call resolves to the shared one with no call-site edits. The isFastClick and java.time.Duration imports then go unused and can go. I still need to check whether View and ShadowSystemClock are used elsewhere in the class before touching those imports.

The same clean-up applies to logging in. TLoginApiTest and MiniCreateProfileActivityTest each have their own login routine. I'll replace both with one shared helper that takes the MemberServer and an optional phone. Tests that log in a second user pass the other number. The existing tests should pass once their logIn calls take the server. That shows the shared versions serve the tests that used the copies they replace.